The class that builds and recycles map views for posts reads almost like noise. The Maps SDK types and calls appear under short, unclear names such as f, c_2, g, b_2 and a(...). The lifecycle forwarding is a run of a(), b(), c() and d() calls that nobody can check by eye. Sibling map, JSON, queue and socket code has the same problem. The class should use the SDK's documented public names, such as MapView, GoogleMap and onResume, and behave exactly as it does now. Reviews and future SDK upgrades depend on people being able to read it.

The manager today keeps a weak map and an LRU cache of `f` instances keyed by PostMap, plus a queue of evicted `f` views to reuse. `createMapView` calls `g.a(context)` inside a try and returns a TextView if that throws. For a valid center it builds GoogleMapOptions with `a(1)`, `e(true)` and `a(new CameraPosition(...))`, constructs an `f` and calls `a(latestSavedInstanceState)` on it. It then adds a marker through `a(...)` chains and moves the camera with `b_2.a(position, zoomLevel)`. `updateMapView` does the same on a reused view after calling `f()` on the map, with the zoom fixed at 14. The lifecycle methods forward to `a(Bundle)`, `a()`, `c()`, `b()`, `d()` and `b(Bundle)`.

The problem is that nothing in these names says what they are. The overloads make it worse: `a(Bundle)` against `a()`, and `b()` against `b(Bundle)`, decide whether a view is created, resumed, paused or saved. A swapped call would compile cleanly and be hard to spot. From how each call is used I map them to the public API. `f` is MapView and `c_2` is GoogleMap. `g.a` is MapsInitializer.initialize and `b_2` in the model package is BitmapDescriptorFactory, with `a(0.0f)` as defaultMarker. `LatLngBounds.a_2` is Builder, and its `a` is include. On MarkerOptions, the `a` calls are position, draggable and icon. The camera factory is CameraUpdateFactory.newLatLngZoom and the move is moveCamera. `googleMap.f()` is clear. On GoogleMapOptions, `a(1)` is mapType, `e(true)` is scrollGesturesEnabled and the CameraPosition overload is camera. The lifecycle overloads map to onCreate, onResume, onDestroy, onPause, onLowMemory and onSaveInstanceState.

I could wrap the current calls in small helpers with descriptive names, or add comments next to each one. That only adds a layer over names that have proper public equivalents. Renaming to the real types also lets the compiler check every call against the documented signatures. So I change the imports, the field and generic types, the casts, the `instanceof` check and the LruCache subclass's `entryRemoved` signature in one pass. I leave the fully qualified CameraUpdateFactory reference inline as it is.

Behaviour must not move. Map type stays 1 and scroll gestures stay enabled. The marker stays draggable with a hue of 0. `updateMapView` keeps its fixed zoom of 14 while `createMapView` keeps `postMap.getZoom()` assigned to an int. The error path still returns a TextView that is not cached. Only views held in `mapsViewsByPostMap` get lifecycle calls, and the synchronized blocks around `put` stay where they are. The comment in `getMapViewInternal` that talks about "views of type f" will read oddly afterwards and probably wants a look.

This file does not stand alone. ChannelMapActivity implements the callback currently named `h` and casts its fragment to `o`. StaticMapRender calls `googleMap.f()`, `a(...)`, `n().a(false)` and the options setters. The pending-request converter uses `com.google.gson.f` and a `b_2.a_2` converter interface. The socket service imports single-letter callback and gson types. All of these need the same treatment, mapped to Gson, FileObjectQueue.Converter, Subscribe, SupportMapFragment, OnMapReadyCallback and the socket callback classes. The renames have to land together or the build breaks. Other users of these types across the project still need checking.

Most of the proof is that everything compiles against the real SDK signatures. Beyond that, a test should pin down a few things. A created view gets a single draggable marker at the post's center, with the camera at the post's zoom. A reused view is cleared, gets one new marker and sits at zoom 14. Each lifecycle method reaches every cached view with the matching MapView call, such as onPause reaching onPause, and does not reach views waiting in the reuse queue.